The video rotation type lives inside the legacy render view class, so the shared viewport and the touch handling depend on that old view. Now that two render-view APIs exist side by side, rotation should be one standalone type both can use, while touch mapping keeps working.

MobileTouchListener clamps the touch point to the video size, then asks ViewPort.getInstance().getVideoRotation() for the rotation and switches on it to turn view coordinates into remote ones. Today it declares that value as TcrRenderView.VideoRotation, the enum nested in the legacy view. The reworked ViewPort returns the top-level VideoRotation from the api package instead. It starts at ROTATION_0 and treats 90 and 270 degrees as swapping width and height. So this listener has to use the new type, or it will not compile. I could keep the nested enum and have ViewPort import the legacy view. But that ties the hide package to one of the two render-view APIs, and the new view would need that class too.

The switch cases are written without the enum name. If the new enum uses the same constant names, probably ROTATION_0 through ROTATION_270, the mapping logic stays as it is, and only the declaration and import change. Other places that use the nested enum still need a look. The legacy render-view tests check the 2x mapping from a 960x540 view to a 1920x1080 desktop. A test should also pin the mapped coordinates for a rotated video.